PredictiveGateConnection is harder to follow than it should be. It keeps its own second handle on the plugin state service alongside the one the gate connection setup already supplies, so a reader has to wonder whether the two ever differ. In estimateRssi the local names do not match the buffers they read: one reads the third buffer but is called "fifth", and another is abbreviated. Please tidy this so there is one obvious plugin-state handle and the RSSI names line up with beacons1, beacons2 and beacons3. Behaviour must not change: same reservation reporting, same RSSI result.

Right now the constructor assigns pluginState2 from PluginStateServiceImpl.getInstance(), and isReserved calls setCurrentGateToOpen(this) on that field whenever the predictor's gateOpenFlag is set. The suffix "2" only makes sense if another plugin-state reference exists, and I expect GateConnection already exposes one as pluginState. The cleanest fix is to drop the duplicate field and its import, and call pluginState.setCurrentGateToOpen(this) instead. Before I do, I need to check that the inherited pluginState is visible to this subclass and is set by the time isReserved can run. It should also be the same singleton that getInstance() returns; otherwise open-gate reports would go somewhere else. If it turns out to be a different object, keeping a renamed field would be the safer choice. I would rather have one reference than two that only probably agree.

In estimateRssi the locals are rssiSec, rssiFirst and rssiFifth. They read the last beacon from beacons2, beacons1 and beacons3. There is no fifth buffer, so rssiFifth is simply misleading. I'll rename them to rssiSecond, rssiFirst and rssiThird so each name matches its buffer. The logic stays exactly as it is. Each value starts at -120 and is only overwritten when hasEnoughSamples() is true. Each then goes through defaultIfZero, where a zero becomes -100, and the result is the negated maximum of the three.

While I'm here, the compareTo in GateBeacon uses a cast variable called gb. I'll rename it to other for the same readability reason; the comparison on getFirstCycleDetectionTimestamp stays as it is. I'm deliberately not touching the side effect in isReserved or the per-connection GatePredictor construction. The comments already document both, and changing them would be a behaviour change, not a cleanup.

A test should pin down that estimateRssi returns 120 when there are not enough samples. It should return the negated strongest reading otherwise, for example 55 when the best last RSSI is -55. A zero last reading should be treated as -100. A second test should check that isReserved reports the connection to the plugin state exactly when gateOpenFlag is true, and returns that flag.